Clean up redundant casts in the coupler menu. The creative-rope check and the quick-move slot lookup carry casts that add nothing, and the `Item` import exists only to support one of them. The code should read plainly and behave exactly as it does now.

Today `hasEndlessRope` casts `RensalorItems.CREATIVE_ROPE.get()` to `Item` before passing it to the stack's item-comparison call. In `m_7648_`, the result of `this.f_38839_.get(index)` is cast to `Slot`. If the registry object is already typed as an item, the first cast is noise. If the slot list is typed as a list of `Slot`, the second is noise too. I probably need a quick check that both generic types really hold, so the casts are safe to drop. Once the `Item` cast is gone, nothing else in this class seems to use that import, so it goes as well.

The block class gets the same cleanup alongside this: explicit `Object[]` varargs wrappers and a block-entity cast in the ticker lambda are dropped there. I am not adding suppressions or any other workaround. Behaviour is unchanged, so compiling cleanly without new warnings is the real test. A quick check that creative rope in slot 0 still reports endless rope, and that shift-clicking still moves stacks, is enough.